In the sessions log, the row for the signed-in connection shows "Active now" correctly, but nothing guards how tall that row is. A row that stretches past its content leaves a large gap in the list. The first row should be exactly as tall as its content, and a test should keep it that way.

SessionsTest builds the screen with Robolectric and measures the sessions_log RecyclerView at 1080 by 1920, both EXACTLY. It then lays the list out and checks that the first child's status TextView, looked up by the raw id 2131362566, reads "Active now". That only proves the row binds correctly. If the row layout's root or the adapter's inflation sets the height to match_parent, the row fills the whole 1920-pixel viewport and the text assertion still passes.

I want the test to pin the height, so after the text check I assert that the first child's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. That means importing ViewGroup. I check the declared params rather than a measured pixel height, because the measured height depends on fonts and density under Robolectric, while the params show intent directly. I also update the class comment. Whether the row layout already declares wrap_content, and how the adapter inflates it with its parent, still needs a look. If it doesn't, the new assertion fails until that layout is fixed.